Drawing code in the game uses several different graphics wrapper types. TileMap's drawCell, drawTileAt and drawLayers take a custom GraphicsContext, while other classes use other wrappers or unclear types. Callers cannot pass one graphics object through the whole render path. Every drawing entry point should take the standard MIDP lcdui Graphics so the rendering code fits together and builds against the stock API.

TileMap imports com.app.ui.graphics.GraphicsContext and uses it as the parameter type of drawCell, drawTileAt and drawLayers. drawTileAt passes g to drawCell for the last layer's cell, and drawLayers covers the other layers, filling an empty layer-0 cell with black. Other classes are being moved to javax.microedition.lcdui.Graphics, and the Screen interface's render method now takes that type. TileMap has to follow, or its callers will have a Graphics and a method that wants something else. Adding an adapter would only keep the split alive, so I am switching the import and the three signatures to javax.microedition.lcdui.Graphics and leaving the method bodies as they are.

I still need to check that every call on g in drawCell and drawLayers, such as the image draw and the black fill, exists under the same name and signature on lcdui Graphics. Elsewhere, calls like setColorRGB and setRgbColor had to become setColor. Callers of these methods have to pass the lcdui type. A test should draw a cell and check that cell number 0 still returns without drawing anything.